Sending an unmodifiable list over the protocol breaks. The worklist screen asks for order filter counts by passing an unmodifiable list of matches to queryOrderCounts, and that call does not work today. The JDK's unmodifiable and immutable collections and maps should reach the other side as ordinary lists and maps, the same as any other collection. Callers should not have to copy their arguments into a plain ArrayList or HashMap first, because wrapping with Collections.unmodifiableList is a normal thing to do at call sites.

Our serializer factory already overrides getWriteReplace to return null, because writeReplace() is never used. Hessian 3.1.5 does not ask that method when it picks a serializer, though. For a class that has a writeReplace() method, such as the JDK's unmodifiable and immutable collections, it hands back its JavaSerializer directly. So an unmodifiable list is written field by field as a Java object, not as a list. That probably explains why queryOrderCounts fails when it is given Collections.unmodifiableList(...).

I'll override getSerializer. If our getWriteReplace declines (returns null) but JavaSerializer.getWriteReplace(cl) finds a method, the class is one that Hessian would wrongly send through JavaSerializer. For those classes I return a CollectionSerializer when cl is a Collection, or a MapSerializer when it is a Map. I call setSendJavaType(false) on each, so the peer sees a plain list or map and never meets a JDK-internal class name. Everything else goes to super.getSerializer as before. I keep the check narrow, rather than special-casing every Collection, so that ordinary collections keep whatever serializer Hessian picks today.

A class with writeReplace that is neither a Collection nor a Map still falls through to the default path, and that is unchanged. The test extends WorklistJobsTest. It asks queryOrderCounts for the READY worklist with an unmodifiable list of two Modality matches, MR and CT. It then checks that each returned MatchResult reports a result of 1. That pins down the round trip the worklist screen depends on.